When a themed dialog applies its divider colour to a ListView, the dividers between rows disappear or change thickness. The list should take the theme's divider colour and still draw its dividers at the height it had before.

When the key is "dialogDivider" or "dialogDividerColor" and the view is a ListView, the code calls setDivider with a new ColorDrawable built from theme.getDividerColor(). For any other view it sets the background colour. ListView.setDivider takes its divider height from the drawable's intrinsic height. A ColorDrawable has no intrinsic height and reports -1, so the list's configured divider height is lost. That is why the dividers vanish or look wrong.

The simplest fix is to read getDividerHeight() before swapping the drawable and pass it back to setDividerHeight() afterwards. That keeps whatever height the layout or style set. I could hard-code a height or wrap the colour in a sized shape drawable instead, but either would override the layout's own choice. The non-ListView branch stays as it is. A test should set a known divider height on a ListView, apply the theme, and check that the height is unchanged and the divider drawable carries the theme colour.